The request model base class builds its JSON body with classes named f_2 and o_2 from a package h.f.d. Their methods have one-letter names like x and z, so no one can tell what the code does or safely change it. The same odd names show up across the networking and persistence code. The body builder should use the standard Gson types directly, with readable calls. It should still produce the same body properties, so requests sent to the server do not change.

Right now generatePostObject creates an o_2. For each body parameter id and each FilterOperator on it, it calls x with the name id + prefix + suffix. The value it passes comes from new f_2().z(value.getValue()). getBodyParamObject returns that o_2. From the way they are used, o_2 works like a JSON object, x like add, f_2 like a Gson instance and z like toJsonTree. Those readings are my inference from how the code uses them, and I should confirm each before relying on it. Several other places use the same types and need the same rename. JsonRequestBody holds an l_2 and serializes it with f_2.s. FolderEntityMapper uses f_2.t and f_2.k for the role string. ResponseHandler parses with f_2.k and catches u.

I'll switch to com.google.gson.Gson and JsonObject here, using add and toJsonTree. The public return type of getBodyParamObject becomes JsonObject, so every caller has to follow. That probably means whatever passes it into JsonRequestBody, which will now take a JsonElement. I could add a thin wrapper that keeps the old names, but that would just move the same naming problem somewhere else. FilterOperator also moves to api.core.request.params, so this import changes as well. Its prefixes and suffixes stay the same as before: ARRAY gives "[" and "]", and the colon operators give ":"-style names.

A test should check the property names for EQ, ARRAY and one colon operator. It should also check that single and list values come out as a JSON primitive and a JSON array. Last, it should confirm that getContent in JsonRequestBody renders the body the same way as before.